The audio split screen no longer builds because it still reaches the FFmpeg task manager through an old wrapper object under the main util package. The manager is now its own standalone class in a media utilities package. Splitting an audio file, confirming cancel in the progress dialog, and calling `cancelOperate` should all keep working against that one shared manager. Starting a split and cancelling it must reach the same running task, so users can still cut audio and stop it partway.

Today `LbAudioSplitModel` uses `FfmpegTasks.FfmpegTaskManager.getInstance()` in three places. The first is the split start, where it hands `FFmpegCommands.buildSplitCommand(...)` and a `SplitCallback` to `execute`. The second is the cancel confirmation inside the progress dialog listener, which calls `cancel()`. The third is `cancelOperate()`, which also calls `cancel()`. The manager is now a top-level `FfmpegTaskManager` in the `ui.main.util.media` package. Its companion exposes `getInstance()` as a function instead of the earlier `instance` property. Because of that, every call site keeps the `getInstance()` form, and here I only swap the import and drop the `FfmpegTasks.` qualifier.

I prefer calling `getInstance()` directly over switching call sites to a property, because it matches what the companion now offers. All three places still resolve to the same `SingletonHolder.holder`. That matters: a cancel has to hit the manager that is running the split, or `isCancel` gets set and the dialog closes while FFmpeg keeps writing `segment.destPath`. The manager now also passes itself to `FFmpegExecutor.execute` instead of the caller's listener. I still need to check that it forwards progress, success and failure to the stored `SplitCallback`, so the split result and the reporters still fire.

Any other caller of the old nested path, such as other clip, merge or convert models, probably needs the same import fix. A search for `FfmpegTasks` will show them. A test should check that a split on a non-empty file reaches `SplitCallback`. It should also check that calling `cancelOperate()` mid-run stops the manager's current command, cancels `progressJob` and `operateJob`, and dismisses the dialog.